The check that a class defines every abstract method it inherits is too lenient. Today any concrete method found anywhere among the supers counts as implementing an abstract one with the same name and type. Java does not work that way. For example, AbstractSequentialList re-declares listIterator(int) as abstract even though AbstractList above it has a concrete one, so a subclass must still define it. Abstract and concrete methods should follow Java's inheritance rules (JLS 8.4.8). The tests should cover this on real JDK supers, not just Runnable.

Right now all_abstract_methods takes what all_methods.collect gathers: each inherited instance method as {name, method type, abstract?, final?}. It keeps the name and type of every non-abstract one as the "concrete" set. Then it reports every abstract method whose entry matches none of them under mismatched_methods.same. Where a method is declared plays no part. That is why AbstractList's concrete listIterator(int) hides the abstract re-declaration in AbstractSequentialList. An interface default method with the right signature would also wrongly cover an abstract method declared in a class.

The fix needs to know where each method is declared. So collect should add a fifth element to each entry, the declaring class (class_ in the loop). Its doc comment should say so. Then all_abstract_methods can keep the whole entries for the concrete methods rather than cutting them to name and type. An abstract method counts as implemented only if a concrete method with the same name and type passes a small ownership test. If the concrete method sits in a class, it implements abstract methods of interfaces and of classes it extends, so owner.isInterface() or owner.isAssignableFrom(concrete). If it is an interface default, it implements only abstract methods of interfaces it extends. I could try to sort this out by order of discovery in collect, but that order is only "each super and its ancestors, then java.lang.Object". It says nothing reliable about which declaration overrides which. Asking the classes directly is simpler and matches the JLS wording.

Some edge cases need care. Comparator declares equals as abstract, and Object's concrete equals must still cover it. It does, because Object is a class and the owner is an interface. PrimitiveIterator.OfInt relies on default methods in interfaces above the abstract ones. A re-abstracted method below a concrete one must now be reported. Anything else that reads collect's entries by index should keep working with the extra element, but I should check the callers rather than assume.

In the test file, the helpers are tied to Runnable. I'll pull that out into a RUNNABLE constant. overriden should take the parent, name, arguments and return type, and concretion should take the super. The existing Runnable cases stay as they are.

New cases should pin down the following:
- Comparator<String> with only compare is complete.
- OfInt with nextInt and hasNext is complete.
- AbstractList<Integer> needs both get and size, and reports "size: ()I" when size is missing.
- AbstractSequentialList<String> with only size reports "listIterator: (I)Ljava/util/ListIterator<Ljava/lang/String;>;".
- Overriding Object's getClass is rejected under invalid_overriden_methods, probably because it is final.